The main page's full-screen background is set from `i0.X_2.d`, a reference whose meaning is unclear. It is hard to tell what colour the startup screens (auto time, internet, sign-in) actually sit on. The main page should have a plain white background so the launch flow renders predictably.

`MainActivityContent` wraps the startup `when` chain in a `Box`. That box fills the screen and paints its background with `RectangleShape`, in a colour taken from `i0.X_2.d`. That name says nothing about the colour, and I can't rely on it resolving to something sensible now that `MainActivity` is referenced directly from the notification activity and the accessibility click. Every page in the chain, from the auto time check through internet and sign-in, draws over this background, so an unknown value affects all of them.

`colorResource` is already imported, so one option is a colour resource. But that needs a resource I would have to define and name. `Color.White` states the intent directly, needs only the `Color` import, and leaves the shape and `fillMaxSize` as they are. The background stays white whatever the theme, which I think is acceptable for now. A test should launch the app's launcher activity under Robolectric and check that the screenshot of the first screen shows a white backdrop behind the auto time page.